The audio player activity is full of throwaway local variables that exist only to be passed straight into the next call. Examples are the zero-time string handed to the time labels, the source URI put on cache intents, cache states passed to setStatus, track-info strings passed to setText, and booleans read from the saved instance state. They make a long class harder to read and review, and they trigger "redundant local variable" lint warnings. The code should pass these values inline while keeping the same behaviour. The cleanup should change nothing visible to users.

The class has a repeated pattern where a value is assigned to a one-shot local and passed on in the very next statement. Several places set the current or total time text to "0:00" through a local called zeroETA. Three cache intents copy audioItem.uri into fromUri before calling putExtra with EXTRA_FROM_URI. The saved-state restore reads PROGRESS_PENDING_KEY and REFRESH_VISIBLE_KEY into booleans and then copies them into progressPending and refreshAction. The playlist expander gets its expandMode through a local. The share menu item gets SHOW_AS_ACTION_ALWAYS through a local. The track-info panel routes each string through a local called info. The broadcast receiver wraps the error message in text. The cache-status sync puts each CacheItem.CacheState in a local first. None of these locals is reused or changed, so they only add noise.

The goal is to inline each one so the call gets the expression directly. Each local is a plain read of a field, a constant, a literal, or a single getter call, evaluated once at the same point either way. Inlining does not change evaluation order or how many times anything runs. getString(R.string.track_has_no_title) and savedInstanceState.getBoolean are each still called exactly once, in the same place. The finals that were only there for style go away with their locals.

I am deliberately keeping the scope narrow. The code suggests bigger tidy-ups. One is a shared constant for "0:00". Another is merging the near-identical track-info blocks for artist, album, year, shoutcast, and description into one helper. I could also drop the other one-shot locals, such as PLAY_FROM_START, playAfterCaching, and the visibility finals, or remove the duplicated setShowAsAction call and the redundant shareItem null check in onCreateOptionsMenu. I will leave all of those for now. A helper or constant would add new names and push the change past a pure inline. The nested null check and duplicate call are odd but harmless, and folding them into a mechanical cleanup would make it harder to review. Keeping to one kind of edit means a reviewer can check each spot in isolation.

I need to watch for shadowing and scope clashes. Several blocks declared a local with the same name, such as zeroETA, info, or state, in sibling branches. Removing them can only shrink scope, so nothing new can collide. I also have to confirm that no later line in the same block reads a local I am removing. In the cache-intent blocks, fromUri is used only in putExtra, and in the share-menu block showAsAction is used only once. In the cache-sync loop, the uri variable stays, since I only inline the state values. The types that setText and putExtra receive are the same String values as before, so overload resolution does not change.

No other file should need to change. All of these are private locals inside method bodies, and the fields, constants, and intent extra keys they referred to keep their names and values. The saved-state keys are untouched, so state from an older process still restores the same way.

Since behaviour should be identical, tests should pin that down. After a save and restore, progressPending and refreshAction should match what was saved. The cache download and delete intents should still carry audioItem.uri under EXTRA_FROM_URI, with the right autoplay flag. The time labels should show "0:00" when the position or duration is not positive, and when playback is stopped or completes. The track-info dialog should show each field, falling back to the no-title string for an empty title. Cache status should still move to STREAMING, PLAYING, PAUSED, or STOPPED as playback state changes.